Several test classes each carry their own identical private helper that idles the main looper and fetches the next started activity intent. It should live in one place. Then a fix to how tests wait for navigation applies everywhere, and the copies cannot drift apart.

Today WorkoutPlayerTest, ProgressTest, StartFlowTest and PremiumTest each define a private static next(Activity). It idles the main looper for up to 10 seconds, takes shadowOf(a).getNextStartedActivity(), asserts it is non-null with the message "nothing started from " plus the activity, and returns the intent. The copies are byte-for-byte the same, so the shared version should come from PlansTest, which probably already has the same helper. Each class will then call PlansTest.next instead of its own copy. I still need to check that PlansTest's version is static and at least package-visible, and that it keeps the same body.

I prefer pointing at the existing PlansTest helper over a new utility class. It is the smallest change that still leaves one definition. After the private copies go, some imports in each file may be left unused, such as TimeUnit, Activity or assertNotNull. I have to check whether other code in each file still needs them. The behaviour should not change, so the existing assertions on component class names, like WorkoutActivity after startFromPreview, already pin this down. No new test is needed.